When a feed sync fails partway, for example on a download error or malformed JSON, the Realm instance used by the notification sync is never closed, and this leaks an open Realm. The Realm should be released whether a sync succeeds or fails, and each handler should still support a single sync.

Today deserialize closes the Realm as its last statement, after the import. syncData wraps the download, parse and import in a try. It catches JSONException, IllegalStateException, StringIndexOutOfBoundsException and IOException and returns false. So if the download throws, or parsing fails before or inside deserialize, realm.close() is never reached. Any exception that is not caught passes straight through with the Realm still open. The close belongs to the lifetime of a sync, not to the parse step.

I am moving the close out of deserialize and into a finally block in syncData, so it runs on success, on caught failures and on exceptions that propagate. Wrapping deserialize in its own try/finally would not cover failures that happen before deserialize is reached. I also need to update both doc comments. One point to check is whether anything else calls deserialize directly or expects the Realm to be open after syncData returns; that is probably not the case, but it needs a look. A test should force a download or parse failure and assert the Realm is closed, and also check that a successful sync still closes it exactly once.